When typing a hashtag in comments, the topic suggestion search treats what the user typed as a regular expression. Characters like "+", "(", "?" or "." change the match or break the query. The typed text should be matched literally, still case-insensitively.

Right now searchTopics in CommentsPresenter builds a ParseQuery on ParseTopic and calls whereMatches on the nl column with the lowercased, trimmed query and the "i" flag. whereMatches takes a regex, so whatever the user types is interpreted as one. An unbalanced "(" or "[" probably makes the server query fail. A "." or "+" silently widens or alters the match. Suggestions then come out wrong or don't come at all. The limit of 30 and the ordering by questionsCount stay as they are.

The simplest fix is to wrap the string in Pattern.quote before passing it. That keeps the existing case-insensitive substring match and just neutralises metacharacters. Escaping characters by hand would be more fragile. Quote uses \Q...\E, which I expect the backend's regex engine to accept, but that is worth confirming. The mention search may have the same issue and probably needs a look. A test should search with a query containing metacharacters and expect only the literal match.